Several test classes each carry their own near-identical helper that walks a view tree for the first visible view of some type: WebView, DatePicker, ViewPager, TabLayout and others. The shared test driver should offer this lookup once, so tests stop copying it.

AppDriver already holds shared screen helpers such as findText, which walks the tree and skips views that are not VISIBLE. InfoJobsTest, HomeJobsTest, DrawerJobsTest, AccountJobsTest and InteractionJobsTest each write their own recursive search under names like visible, shown, webView and url. I want one generic findView(View, Class<T>) next to findText, using the same visibility rule. It returns type.cast(view) on the first match in depth-first order, so the unchecked cast HomeJobsTest needed goes away. It returns null when nothing matches, and callers that dereference the result keep their current behaviour.

Every copy is replaced by the new helper. Each test adds the static import and drops the ViewGroup import where it is no longer used; AccountJobsTest's import list also needs a look. Two callers need care. InteractionJobsTest's web() never checked visibility, so hidden WebViews will now be skipped. AccountJobsTest's url() kept searching past a visible WebView with no loaded URL, but will now stop at the first one. The existing job tests should still pass with these lookups.